The main screen switches between tabs, but each tab has no way to tell the host what to show for it: its own menu items, a custom action-bar view, a small view beside its title, or a mark when it needs attention. Tabs also have no shared view of the network. Tabs should supply these themselves so the host can show the right menu, bar and badge for each one.

Today the tab base class holds the attached activity and a login session, and its only hook is hasTitleBar, which returns true. The host therefore cannot ask a tab for a menu resource, an action-bar view or badge state. The reworked MainActivity needs exactly that: showTab sets a custom action-bar view when one exists and shows the title otherwise, onCreateOptionsMenu adds the current tab's menu after the share menu, and handleAction relabels the mine tab according to its badge state. I am putting these hooks on the base class with neutral defaults: 0 for no menu, null views, no badge, and true for swiping, pager scrolling and refresh. That way MineFragment and OnRoadFramgent keep working and override only what they need. The alternative is instanceof checks or a separate interface in the host, which would spread tab-specific knowledge into MainActivity.

Network handling goes into a small helper object that the base class owns, rather than into more base-class methods. It is created at field initialisation with the fragment itself and reads fragment.activity only when it shows a dialog, so it probably must not be used before onAttach. needsRefresh should report true only once after the connection comes back. A test should pin down that one-shot behaviour, check that the host inflates only the share menu for a tab that returns 0, and confirm the title shows again when a tab returns no bar view.